VisitTypeClickHandler and many sibling click and action handlers implement an unclearly named interface, qv.a_2, and return an equally opaque unit value, cv.z_2.a. This hides that they are plain no-argument Kotlin callbacks returning Unit. They should be typed as the standard Kotlin zero-argument function and return the standard Unit, so they are readable and fit where Kotlin expects such lambdas.

Right now VisitTypeClickHandler implements qv.a_2. Its invoke() stores cv.z_2.a in a local named unit, then switches on clickId. Case 0 picks in person and every other value picks virtual. The shape matches a zero-argument function returning Unit, but the names hide that. The fix is to declare kotlin.jvm.functions.Function0 and use kotlin.Unit.INSTANCE. I could add a wrapper that adapts between the two types, but that keeps the unclear types alive. Using the standard ones directly is simpler, and Kotlin callers expecting () -> Unit accept these handlers as they are.

The same swap has to happen in every sibling handler, including ProfileLocationsAction, IntentLauncherLambda, StateSetterLambda and MultiPageFlowAction, and in any imports of cv.z_2 or qv.a_2. Other files that still reference the old types probably need a look too. The switch logic stays unchanged. A test should check that each click id still reaches the same branch and that invoke() returns kotlin.Unit.INSTANCE.